The reward dialogs fail to build because they read the reward scale and the local task manager through getter-style calls and names that the task coordinator does not offer to Kotlin callers. The coin amount shown after a rewarded ad should display again, without changing how it is computed.

Right now RewardAdDialog works out the displayed coin count as coinNum divided by TaskCoordinator.instance.getLocalTaskManager().getScale(). It does this in two places: the initial update and the later re-render that runs before the pop-in animation. The coordinator's local task manager is private, and scale is a Kotlin property. Kotlin code probably cannot call it as getScale(), so these calls do not resolve. The same pattern appears in CoinCountCollector, RewardHomeActivity, WithdrawDialog, CoinRewardDialog and the AppRegistry users, and I am fixing all of them together.

I could add getScale() wrappers to the coordinator. It is cleaner to expose localTaskManager publicly and read .scale as a property, which is how the coordinator itself reads it. The arithmetic stays as it is. The division by the Float scale neither truncates nor throws, whatever the comments say, and that is untouched, and so is the case where coinNum is still 0 on the re-render. A build check is the main test. Beyond that, a test should confirm the coin text still equals coinNum divided by the local manager's scale.